The generated Jackson serializers for the rating section unit models, including ProfilePhotoModel, call generator methods with unclear one-letter names (i, g, h) and use a mix of type-specific helper calls. This makes them hard to read and check. They also don't declare the I/O failures that writing JSON can raise. The serializers should use the standard, readable Jackson generator calls and a consistent helper API, while producing exactly the same JSON output.

For ProfilePhotoModel, serializeModel first calls AutoGenJsonHelper.prepare on the provider, and this happens before the null check. It then handles a null model by calling jgen.i() and returning. Otherwise it calls jgen.g(), writes the fields, and finishes with jgen.h(). The names i, g and h are unclear. From their placement they are the null, start-object and end-object writes, so I am replacing them with writeNull, writeStartObject and writeEndObject. Those Jackson calls declare IOException, so serializeModel has to declare throws IOException, and java.io.IOException needs an import.

The helper calls also need tidying. Right now object fields go through writeObjectField with the provider, while the sibling serializers use writeStringField and writeIntegerField for plain fields. I am moving every field write onto one overloaded writeField: the provider-taking form for image, and a provider-less form for strings and integers. I am also renaming prepare to prepareProvider. These helper signatures probably need to be added or renamed in AutoGenJsonHelper. Whether they throw checked exceptions still needs a look, because writeFields does not declare throws IOException.

The same edit applies to the sibling serializers for ProfilePictureModel, ImageModel, RatingPrivacyOptionsModel and EdgesModel, plus probably more in the same generated family. The ordering must stay as it is: preparation before the null check, and field writes between start and end. A test should serialize a ProfilePhotoModel with an image and one that is null. It should confirm the output is an object holding an "image" field in the first case and JSON null in the second, unchanged from today.